The node-emitting code in the text content lambda reaches layout node helpers through single-letter members such as K0.l_2.b, .f, .e and .g, and through androidx.compose.ui.layout.a_2.i and a call to .k. A reader cannot tell which member is the constructor, the measure-policy setter or the modifier materializer. These accesses should use descriptive names so the emission sequence reads clearly. This matters because the same pattern recurs across many composable lambdas in the project.

Right now this block of TextContentLambda gets its node factory from K0.l_2.b. It gets the materializer by calling androidx.compose.ui.layout.a_2.i(modifier). It sets the measure policy and the composition-local map through K0.l_2.f and K0.l_2.e, takes the key-hash setter from K0.l_2.g, and runs the materializer with .k(SkippableUpdater(composer), composer, 0). The logic is sound. What is missing is meaning: I have to read the surrounding sequence to know that b constructs the node and f sets the measure policy. I am renaming these to Constructor, modifierMaterializerOf, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, and the .k call becomes invoke. I considered adding comments beside each cryptic member instead, but then every call site would need the same comments.

Behaviour has to stay identical. The applier check that throws before any node is emitted stays the same, and so does the conditional key-hash write on insert or on a differing remembered value. The renamed declarations must exist on K0.l_2 and a_2, along with SetModifier, layout and onGloballyPositioned, which other lambdas use. Every other call site, including the NodeState activeState access, has to move over at the same time, or the build breaks. Compiling is the main check. A composition test confirming the text node still renders with its colors would also help.